On Android 12 and newer, the app fails when it builds the notification for an incoming message, and also the status-bar notification for an update download. These PendingIntents do not say whether they are mutable. They should declare this so that notifications show and open the right screen again.

NotificationReceiver builds a PendingIntent through PendingIntent.getActivity, passing the message id as the request code and only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notifications fail there. The intent is fully built by us: notifyIntent already carries the bundle through putExtras, and nothing later needs to fill it in. No inline reply or fill-in extras are involved, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT still refreshes the extras for a reused id, so I keep it and OR in FLAG_IMMUTABLE.

DownloadUpdateService has the same pattern for its download notification and gets the same flag. FLAG_IMMUTABLE only exists from API 23. This code also calls setLatestEventInfo, which newer SDKs drop, so the compile SDK setup still needs a look. A test on an Android 12+ device should confirm that both notifications post without an exception and that tapping the message notification opens the activity with the expected extras.